The import-result handler in the playground calls fragment methods whose names do not match what they do. A downloaded project goes through a call named like a preset import, and a UGC preset goes through a "with login" variant. Downloaded projects should open as projects, presets should import through the preset path, and the result message should still reach the main thread.

Right now `ImportResultLambda` handles `SourceTemplateType.PROJECT` by calling `importPreset(projectId, ProjectOriginType.SAVE)` on the `BasePlaygroundFragment`. It handles `PRESET` by calling `importPresetWithLogin(projectId, "ugc")`. It then hands the message to `ShowResultMessageLambda` on `Dispatchers.Main.immediate`. The fragment and view model names are being made to match what the code does. The view model already has `openProject(path, originType)`, so the project branch should call the fragment's `openProject` with the same `SAVE` origin. The preset branch should call `importPreset` with "ugc". I keep the behaviour the same and change only the names. The success and failure string resources and the `isSuccess` checks stay as they are.

The message step moves to `SaveStringLambda`. Its name is unclear to me. I still need to check that it shows or delivers the message the way the old lambda did, and that it is safe to run on an immediate main dispatch. I also need to check that the fragment's new `importPreset` keeps whatever login handling the old `importPresetWithLogin` did. Otherwise a logged-out user could start failing without notice. Tests should confirm that PROJECT opens with the `SAVE` origin and shows the download-success string. They should confirm that PRESET imports with "ugc" and shows the added-preset string. They should also cover that failures still produce the failure message on the main thread.